Several cart helpers fall short today. The locker-countries lookup never fetches anything, so its success callback never fires and its failure path is dead. The terms-and-conditions lookup still reads the old "ktx" info endpoint and answers with an empty string whenever it finds nothing. Add-to-cart reports success with an empty response, not the real result, and ignores every other outcome. The helpers should use the cart's current v2 data layer instead: real locker countries, terms only when they exist, and add-to-cart outcomes passed through to the caller. The curated-price tracking rules must stay exactly as they are.

The terms lookup collects `cartApi.getInfo("ktx")` and looks up the map entry keyed by `discountType.toString()`. A null type therefore becomes the key "null". It then takes the last entry whose `PromoType` equals `promoId` and calls back with its `Info`. In every other case it calls back with an empty string. Add-to-cart builds an `AddListRequest` for page 0 and dispatches it. On `AddToCartResult` it hands the caller a blank `AddToCartLightResponse`. Any other result reaches neither callback. The locker-countries helper wraps an empty block in `runCatching`, so nothing is requested, success never fires, and the failure branch with its tracking call can't run.

The real fix is to stop doing data access inside this utility object. I'll delegate to functions in the carticl domain package. The terms call gets `promoId`, `discountType`, the context and the callback. The add-to-cart call gets `module`, `locationDetail`, the products and both callbacks, and each emitted resource goes to the matching callback. The locker call gets the success and failure callbacks. I could patch the old dispatcher path to forward the real `AddToCartResult` data, or fill in the empty `runCatching`. That would keep two sources of truth, though, and another `CartUtils` is already moving to carticl-package calls of the same shape. Following that pattern keeps them consistent.

The tracking middleware is pure logic, so I'll move it into a named middleware class that takes `curated` and `price`. It has to keep three behaviours. It always writes `is_curated` as `curated == true`. It overwrites `price` and `listPricePostDiscount` only for curated items. It passes `price` through even when it is null.

The terms behaviour changes on purpose. A failed request or blank terms no longer reach the callback at all. Callers that counted on always getting one call, even with "", probably need a look so their UI doesn't wait forever. A null context must still skip the lookup without calling back, and a null `cartCoroutineScope` still means neither helper runs. For add-to-cart, `locationDetail` now reaches the request. Whether the page index still matters is up to the domain function, and I should confirm it there. Locker failures should still be tracked, so I need to check that the domain function keeps that.

Tests should pin down these cases. Terms: matching terms reach the callback, while blank terms and request failures never do. Add-to-cart: success gets the real response, and errors reach `errorCallback`. Locker countries: success fires with data, and failure fires `failureCallBack`. Curated middleware: check the `is_curated` flag both ways, and that prices are replaced, including with null, only for curated items.